The replica reader's view manager builds its map of exported direct events through an unclear helper, M5.e_2, with one-letter methods. It also imports its page-argument exception from an errors package. It should build the same map with React Native's standard map builder and import the exception from exceptions, where the exception class now lives. The events exposed to JS must stay the same, and the code should become readable and maintainable.

Today getExportedCustomDirectEventTypeConstants chains calls on M5.e_2: a() opens a builder, b(key, value) adds an entry, d("registrationName", …) makes a one-entry map, and a final a() finishes it. The names say nothing. The registrations are the real contract with JS: the page-changed, tap, debug-log and percentage-in-view event names map to onActivePageChanged, onClick, onDebugLog and onPercentageInViewChanged. I am replacing the helper with com.facebook.react.common.MapBuilder. builder(), put, of and build are the usual React Native idiom, and MapBuilder.of with one pair already gives the inner map. I keep the <String, Object> type witness so the return type still fits Map<String, Object>. A plain HashMap would also work, but MapBuilder is what React Native view managers conventionally use.

PageArgumentException now lives in the exceptions package, with a constructor that takes a message, a path, coordinates and alignments. So the import moves from errors to exceptions, and I should check that the rest of this file only refers to the class by its simple name. A test should check that the exported constants contain exactly the four event names. Each one should map to a nested map whose registrationName equals the prop listed above, because a wrong value would silently stop JS from receiving that event. I should also check that the event-name constants match what the emitters send, since the comment requires that.